The interstitial adapter still records ad shows through the old `AdManager` entry point. The other ad adapters and loaders are moving to the `AdSelector` API. This one should match, so interstitial show counts go to the same place as the full-video and reward-video shows.

In the show callback, `InterstitialAdapter` first passes the show to `FrequencyCapManager.onShow`. It then calls `reportMethod` and then `AdManager.notifyShown(5)`, and it imports `app.ads4.AdManager` only for that call. The full-video and reward-video adapters are switching their show bookkeeping to `AdSelector.saveShowCount`. The full-video adapter passes the same 5 this adapter uses. If the interstitial path stays on `AdManager`, its shows are probably counted somewhere the selector never reads. That could throw off any show-count-based selection.

The fix is to swap the import to `ads.select.AdSelector` and call `AdSelector.saveShowCount(5)` in place of `notifyShown(5)`. The argument stays at 5, and the surrounding `stamp`, `FrequencyCapManager` and listener calls stay where they are. I still need to check whether anything else in the project uses `AdManager.notifyShown`. A test should check that one interstitial show calls `saveShowCount` exactly once with 5, and that the listener still gets its show callback.